The base activity and several screens built on it are hard to read. Local variables have one-letter names like i, b, f and x. A variable called timeStamp actually holds elapsed time. Two subclasses each have a private method named getSettings that sets up views and has nothing to do with the base class's settings accessor. Intent actions are written as raw strings, and some boolean checks take several lines to return a plain condition. I want these spots renamed and tidied so the code says what it does, with no change in behaviour.

Today BaseActivity works correctly but reads poorly. MovieRefreshTask.doInBackground stores the result of System.currentTimeMillis() minus the parsed last_download preference in a variable named timeStamp. Someone skimming it would think it is a point in time, when it is an elapsed duration compared against 172800000 ms. loadBitmap uses b and f, the player helpers build an Intent called i, setRandomBackground calls the decoded bitmap b, and the download code names its XtreamClient x. randomInt makes a Random only to call nextInt on it once. isExternalStorageMounted uses an if that returns true, then falls through to return false. It only checks Environment.MEDIA_MOUNTED.equals(state).

None of this is a defect, so this is a clarity pass and every edit has to keep behaviour identical. I rename timeStamp to sinceLastDownload. I also keep its Long.valueOf(0) default, the null check on last_download, and the "> 172800000 || preference == null" condition exactly as they are. A download is still forced when no timestamp is recorded, and the refresh still happens at most once every two days. The single-letter locals get descriptive names: bitmap, file, intent, client, background. The loadBackground parameter i becomes index. The file name it builds stays "bg_" plus the number, and setRandomBackground still reads that same scheme. The existing comment says the names must match, so I will not touch the format string.

The VLC and MX Player fallbacks build Play Store intents with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is that same string, and the VLC path already uses the constant for its main intent, so switching the fallbacks to it is purely cosmetic. Collapsing the storage check into a single return of the equals call, and randomInt into one expression, keeps the same results. It also keeps the same exception when max is not positive, which the doc comment already warns about.

Sibling activities need the same treatment, or the pass is only half done. TvActivity and HomeActivity each declare a private getSettings() that returns nothing and wires up UI: the category list in one, the settings button in the other. That name is misleading next to the base class's getSettings(), which returns the preference store used in MovieRefreshTask. I rename them to setUpCategoryList and setUpSettingsButton and update the call in HomeActivity.onCreate. The TvActivity call site still needs a look so it is renamed too. In those files and in SplashActivity I apply the same local renames. I drop redundant casts on findViewById, inline intents used only once, and turn the fullScreen if/else into a return of !fullScreen. SplashActivity's settings2 field becomes preferenceStore. Its declaration and any other uses probably live elsewhere in that class and must be renamed together, or it will not compile.

I also rejected some broader moves here, such as pulling the 172800000 literal into a named constant, reusing a shared Random, or closing the stream in loadBitmap with try-with-resources. Each of those changes structure or resource handling, and I want this change reviewable as a rename-only diff. The TvActivity comment about category_id travelling as a String is one example of a contract I must not disturb while renaming.

For verification, a behaviour-preservation check is what matters. The refresh decision should download when last_download is absent or older than 172800000 ms and skip otherwise. loadBitmap should still return null for a missing name. isExternalStorageMounted should return true only for MEDIA_MOUNTED. Tapping a category should still send category_id as a String. The project must build cleanly after the method renames.